Several data classes validate constructor arguments and compare fields through a helper class, c.d.b.h, whose methods are named only a and b. PlaceItem, Place2, AsyncLoad, TeleportItem and RecentLocationItem all depend on it. A reader cannot tell which call is the null check and which is the equality test without looking elsewhere, and the doc comments have to name these calls too. The classes should use the named null-check and equality helpers from the Kotlin runtime instead. Behaviour must stay the same, including which fields reject null and which equals and hashCode allow to be null.

PlaceItem's constructor calls h.b on name, address, phone, content, website and dbRecLastUpdated before it assigns any field. featuredImageUrl, the fourteen business-hour strings, priceRange and timezoneId are stored with no check. equals compares id and placeCategoryId with ==, and latitude and longitude with Double.compare. The other twenty-three reference fields go through h.a, most of them with explicit Object casts, and dbRecLastUpdated without casts. The Javadoc above the constructor describes this split by naming h.b directly.

The behaviour is fine. The naming is the problem. Nothing in h, a or b tells a reader that one call is a null guard taking a parameter name and the other is a null-tolerant equality test. So the comments, which should explain which fields may be null, end up pointing at a name that needs its own explanation. The same pattern repeats in Place2, AsyncLoad, TeleportItem and RecentLocationItem, so they should all be fixed in one pass.

I'll switch to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. Each call keeps its argument order and casts, so h.b(name, "name") becomes Intrinsics.checkParameterIsNotNull(name, "name"), and so on. I considered java.util.Objects.equals and Objects.requireNonNull, which would drop the Kotlin runtime dependency. I'm not choosing them because requireNonNull's exception type and message could differ from what callers see today. The Kotlin helpers are the closest match to the existing semantics. That still assumes h.a and h.b really behave like areEqual and checkParameterIsNotNull, which I should confirm against h before relying on it. I also need to confirm that the Kotlin runtime is actually on this module's compile classpath, which is probably the case.

The edge cases are about nullability, not the call sites. The fields that skip the constructor check must still compare safely when null, on either side or both. areEqual tolerates null, so the equals contract stays as the comment describes. The Double.compare comparisons are left alone. They treat NaN as equal to NaN and 0.0 as unequal to -0.0, which matches the doubleToLongBits hashing, so equal items keep equal hashes.

Beyond PlaceItem, the same swap applies to the constructor checks and equality chains in Place2, TeleportItem and RecentLocationItem, and to AsyncLoad's equals and its loadStatus check. AsyncLoad's Companion also has a constructor taking a c.d.b.e_2 marker parameter. That should become kotlin.jvm.internal.DefaultConstructorMarker so nothing in these classes still imports from c.d.b. The Javadoc and inline comments that mention h.b need rewording to name checkParameterIsNotNull. Once every caller has moved, I'll search the project for remaining references to c.d.b and see whether that package can go. Other files also change, so I need to check that no caller is left behind.

A test should pin down several things. A null name, or any other checked parameter, must still fail at construction, and the failure must name the parameter. A null featuredImageUrl, business-hour string, priceRange or timezoneId must be accepted. Two PlaceItems that match field for field, with nulls in the same optional slots, must be equal and hash the same. A null on only one side of an optional field must make them unequal. Different dbRecLastUpdated dates must make them unequal. Items differing only by 0.0 versus -0.0 latitude must compare unequal. Similar small checks for TeleportItem, RecentLocationItem and AsyncLoad would cover the rest.